The background fetch controller in app.zallator is still called ZallaTorController. That name is unclear and says nothing about what the class does. It should be renamed to MegaGetController everywhere it is used, so that readers of the setup flows and thermostat code can see its purpose. Behaviour must not change.

Today ConnectionSuccessFragment imports app.zallator.ZallaTorController and calls startAfter(0) in onDestroy, right after super.onDestroy(). The comment there names the class too. Many other call sites use the same class. The DIY flow activities call stop() in onCreate and startAfter(0) in onDestroy. The thermostat, valve and setpoint paths call startAfter(30000) or startAfter(30 * 1000). The provisioning SignalR timeout path calls startAfter(0). The only problem is the name, so I am doing a pure rename and not adding a wrapper or an alias. An alias would leave two names for one thing.

In this fragment I swap the import and the call, and I update the comment so it does not name the old class. Every delay value and every call order has to stay exactly as it is, and the package stays app.zallator. The class itself, and any callers elsewhere in the project, still need a look so that nothing keeps the old name. A compile of the whole module pins this down. Beyond that, a lifecycle test that checks this fragment's onDestroy still triggers startAfter(0) is enough.